HTTPServer currently serves any file on the machine that it can find: it tries the requested path relative to its working directory and, failing that, as an absolute path. A request can therefore read files anywhere on disk, including files beside or above the folder it was started in. It should serve only files that lie under its working directory, and answer "not found" for anything else. The tests that rely on the server, in TcpipServersTest and BootstrapTest, must keep working, and the new limit should be pinned by a test.

Today the file lookup in HTTPServer builds a File from the request path and, if that does not exist, prefixes a separator and tries the path as absolute. Its only check is f.exists(), so any existing file answers, whatever directory it sits in. I want the same lookup but with a second condition: the file's canonical path must equal the canonical working directory (from user.dir) or start with it followed by a separator. Comparing canonical paths resolves both ".." segments and symlinks, so a request such as /../beside.html lands outside the root and fails. Appending the separator stops a sibling like /work-other from matching /work, and I only append it when the root does not already end in one, for a root at the filesystem top. A failing check returns false, as a missing file already does, so the client gets the existing not-found answer.

This affects the tests that relied on serving arbitrary paths. In TcpipServersTest the servlet test runs HTTPServer inside the test JVM, so its root is the test JVM's working directory, not the temporary served folder; the page it fetches must move there, so I create a temp file under target and delete it on exit. BootstrapTest serves its temporary folder by absolute path from an in-process server too, so its TemporaryFolder has to be made under target, and its readiness wait should fetch that folder rather than "/". I will update both class comments, since TcpipServersTest's currently says HTTPServer does not run in its own JVM.

For the new limit I want a test that starts HTTPServer in its own JVM in the served directory, as the other servers start, writes page.html there and beside.html one level up in the temporary folder's root, then expects 200 for /page.html and 404 for /../beside.html. That pins both sides: files inside are still served, a file just outside is not.

Since the separate JVM needs time to bind port 80, I need a small helper that returns the response code and retries on ConnectException, sleeping 200 ms between attempts and giving up after fifty retries by rethrowing.